The Alteon SLB dialog test checks the General tab, the group and virtual server listings, and the real server lifecycle. It never opens a virtual server's Services... sub-dialog, so a regression there would go unnoticed. That sub-dialog lists the virtual services and lets a user insert and delete one. The test should open Services... for virtual server 64 and confirm that the existing service 1 shows as http(80). It should then insert a service on port 8080 with group 64 and persistent binding disabled, check that it is listed, delete it, and confirm the device no longer holds it.

The SLB test currently reads the Virtual Servers tab only once, with a single lookup that checks server 64's IP address 10.0.2.64, and then goes on to the real servers. The Services... button on that table is never pressed. That leaves the service sub-dialog, with its port rendering, its insert form and its delete path, with no coverage. I want the test to walk one service through its full lifecycle, just as it already does for a real server.

First I keep the Virtual Servers EditTable in a local so I can reuse it. Because Services... acts on the selected virtual server, I select row 0 on the EDT with setRowSelectionInterval. I am assuming row 0 is server 64, which seems likely since the cell lookup above finds it. Devices.pressed returns the sub-dialog, and in it I fetch the "Services" tab. Service 1 should show its port as http(80), so the port column appears to be rendered with a service name and a grouped number. I insert index 2 with virtual port 8080, real group 64 and PBind disabled. Choosing the binding explicitly exercises the enumerated field. Then I press Refresh and wait with Devices.loaded, so that the row comes back from the agent and not just from local state. The row should read http-alt(8,080). Note the comma grouping in that text, which I match exactly.

For cleanup I delete by the displayed label. I then check that slbNewCfgVirtServIndex at instance 64.2 returns null, which shows the row is really gone from the device and not only hidden in the table. This also keeps the real-server steps that follow unaffected. Finally, the Javadoc needs a sentence saying that a service is added, listed and deleted.